The app-shortcuts tests only cover the dynamic "recent_search" shortcut that a search pushes. The launcher's static "savedJobs" shortcut, declared in the shortcuts XML that the launcher activity's meta-data points to, has no check. Nothing confirms that its intent resolves to the shortcut-handling screen, or that following it lands on the home screen with the My jobs tab selected. I want a test that reads the shortcut the way a launcher would and follows it through to the end. That way a broken manifest entry, XML or tab routing shows up as a failing test.

The existing test class builds SCAppShortcutsManagementActivity with an intent it makes by hand. It checks that the activity finishes and starts BottomNavigationActivity. That covers the dynamic shortcut path, but it never reads the shortcut definitions the app ships. A mistake in the manifest's "android.app.shortcuts" meta-data, or in the intent inside the shortcuts XML, would pass unnoticed.

I don't want to construct the savedJobs intent myself, because that would only repeat my assumptions. I'll do what a launcher does. First I resolve the ACTION_MAIN/CATEGORY_LAUNCHER intent for the app's own package with GET_META_DATA. Then I take the resource id from the "android.app.shortcuts" meta-data and walk the XML with an XmlResourceParser until the first "intent" start tag. Intent.parseIntent, given an attribute set built from that parser, turns the tag into a real Intent. I'm assuming the first intent in the file belongs to savedJobs. That is probably true today but ought to be checked against the XML. If the shortcuts get reordered, the test would need to match on the shortcut id instead. Next, resolving that intent through the package manager should give SCAppShortcutsManagementActivity. That one assertion pins down the manifest wiring.

For the second half, I build the shortcut activity with the parsed intent and assert that it is finishing. I take its next started activity as the home intent, destroy the shortcut activity, and set up BottomNavigationActivity with that intent. The tab selection may happen after start-up work, so I wait with the existing idle helper, with a 20_000 timeout and a condition that bottomNavigationView's selected item is navigation_myjobs. After that I assert it directly so a failure gives a clear message. The home screen probably talks to the backend while it starts, so I start BackendServer before the run and stop it in a finally block, as the other new tests do.

This needs imports for the package manager, resource parser, Xml, XmlPullParser, BottomNavigationView, R and BackendServer. The class doc also gains a sentence saying that the static savedJobs shortcut opens My jobs.

The test should pin down three things: the launcher's meta-data exists and holds a shortcuts resource; the first shortcut intent resolves to the shortcut-management activity; and following that intent finishes the shortcut screen and leaves home showing the My jobs tab. If any lookup returns null, for example the launcher ResolveInfo or the parsed shortcut, the test fails with an exception rather than a clean assertion. That is acceptable, since it still points straight at the broken link in the chain.